The object posted on the EventBus to pause or resume drama playback is named DramaPlayEventHandler. It is a plain payload carrying a type, not a handler, so readers mistake it for a subscriber. Rename it so the name says it is an event, and keep pause/resume behaviour unchanged.

Today this lambda, like many other callers, posts `DramaPlayEventHandler(1)` to the default EventBus before calling `requestUserMovieTicket` on the presenter. `CSJDramaPlayFragment.videoStatusChange` subscribes to that type and pauses the video when `type == 0`. A value of 1 is posted in resume-like paths such as dialog closes and rewards. The class only carries an int, so calling it a handler misleads people. I want to rename it to `DramaPlayEvent` and leave the constructor and `type` field as they are.

I won't keep a typealias; EventBus dispatches by runtime class, which an alias does not change, so it would still work but adds nothing. The rename has to reach every poster and the subscriber's parameter type. That means the callbacks, `DoubleItRedEnvelopeView`, `CSJDramaPlayFragment`, and the imports in `com.syvetor.drama.play`. Any missed file fails to compile, which is a useful check. A test should confirm that posting `DramaPlayEvent(0)` still pauses playback and that 1 does not.